The task-and-project DAO helper has accumulated small warnings and noise: list-returning query methods cast a list to the type it already has, the yesterday-date helper keeps a throwaway local just to return it, and `createUnsaved` uses a misspelled DAO variable name. Tidy these up so the file reads cleanly and stops producing IDE warnings, without changing any behaviour.

Two query methods build `mArrayList` from `readTaskFromCursor` inside a try/finally that closes the cursor, then return it through a `(List<BaseTaskProject>)` cast. That cast is probably redundant because the list is presumably already declared with a type compatible with `List<BaseTaskProject>`. I still need to confirm the declaration so that removing the cast compiles without a new unchecked warning. The date helper subtracts one day from `Calendar.getInstance()`, formats it with "yyyy-MM-dd" into `dateString`, and returns that local. In `createUnsaved` the local `tasktDao` is a typo. The same kind of cleanup is happening elsewhere in the project: inlined return locals in the API and filter helper, and casts dropped around `ReflectionHelper.create`. I'll match that style.

I'm keeping this purely cosmetic. The date helper returns the formatted string directly, and the DAO variable becomes `taskDao`. `createUnsaved` still marks the task unsaved, stamps `setTimeCreated`, sets status "assigned", calls create, and returns `task.getId()`. The finally blocks that close the cursor stay as they are. No callers change, because no signatures do. A test only needs to pin down that the list queries still return every row read from the cursor, that the date helper returns yesterday in "yyyy-MM-dd" form, and that `createUnsaved` returns the id the task carries after create, with unsaved and status set.